Editing an alarm does not reliably keep what the user picks. A new time from the time picker or new pre-vibration settings from the vibrate dialog can fall back to defaults instead of the chosen values. An existing alarm can also open as if it were new. The reminder, notification and pulse screens have the same kind of problem. Every screen should read the same extra keys that its callers and child dialogs use, so that chosen values and entry ids come through unchanged.

AlarmEditFragment reads all of its extras under the "hu.exampledevs.mibandage.extra." prefix. In onCreate it reads ARGUMENT_ENTRY_ID with a default of -1. In onActivityResult it reads RESULT_TIME_PICKER_VALUE for request code 2, and RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES for request code 4. The sibling fragments use other prefixes for the same kinds of keys: "com.example.reminderapp.extra." and "com.example.mibandage.extra.". The senders and the readers probably no longer agree on key names. When a key misses in AlarmEditFragment, the failure is silent. The entry id falls back to -1, so onStart treats an existing alarm as new. getLong on the extras returns 0, which sets the alarm to midnight. Each vibration value falls back to 1.

I am putting every key under the single prefix "hu.selronia.mibandage.extra." and keeping the string literals. A shared constant class would be tidier, but every affected file builds these keys inline. A rename that leaves each call in place is easier to check in all of them at once. This only works if the producers agree. I still need to check that the time picker, VibrateDialogFragment, the bottom editor, TimePreferenceDialog and everything that passes ARGUMENT_ENTRY_ID write the same prefix. Any place I miss fails either silently or, as on the pulse screen, with an exception.

A test should open the alarm editor with a stored entry id and check that it is not handled as a new alarm. It should then deliver a time picker result and a vibrate result and check that the entry holds the exact time, intensity, pause and repeat values, not 0 or 1.